The album cover in the photo picker fails to build because it refers to an unclear animated-drawable type (`RYJD1`) and a non-standard Glide call (`asType`). GIF covers should load through the real FrameSequence drawable and Glide's public API, so the screen compiles and animated thumbnails still show.

In the picker adapter, when an item's path contains the decoded marker string, the cover is loaded with `Glide.with(mContext).asType(RYJD1::class.java)`. Neither name matches anything I can count on. `RYJD1` is an unclear import from `android.support.rastermill`, and `asType` is not a method on Glide's `RequestManager`. The other callers, such as the emoji editor and expression collection screens, also use `asType` or `asGif`, and they are moving to the standard `as(FrameSequenceDrawable::class.java)`. I want this screen to use the same call. In Kotlin that call has to be written with backticks, `as`, because `as` is a keyword.

The class I pass must be `FrameSequenceDrawable`, since that is what `FrameSequenceDecoder` returns. I still need to check that the decoder is registered for that resource class in the Glide module, or `as` will have no decode path. The non-animated branch through `ImageLoader.loadPlaceholderResSame` and the camera tile stay as they are. To test, I'd open the picker with an album whose cover matches the marker condition and confirm the thumbnail animates. Covers that don't match should still show their placeholder-backed image.